Premium native ads carry rich media as a media extension, but the native ad renderers have no way to render it. Native simple ads and native normal ads always render the plain media, and the rich media is left out. These ads should render their media extension in place of the normal media when one resolves, and release it again when the ad is unrendered.

The shared base renderer for native ads, NativeAdRenderer, takes only a MediaRenderer. Its unrender() releases that media renderer and then calls super. Subclasses have no common place to keep a media extension's renderer, and NativeNormalAdRenderer has the extension parameter commented out. NativeSimpleAd also never builds the extension renderer. I plan to add an optional mediaExtensionRenderer to the base constructor, typed MediaExtensionRenderer<out MediaExtensionView>? and defaulting to null, so callers that don't pass it keep compiling. I'll also unrender it alongside mediaRenderer.

I'm putting it in the base rather than in each subclass so teardown lives in one spot and can't be forgotten. The out projection lets subclasses hand in renderers for specific view types. The subclasses then need to forward it. NativeSimpleAdRenderer should prefer the extension renderer over the ref renderer when rendering, and NativeNormalAdRenderer passes it through. NativeSimpleAd builds it, and a failure there is not fatal. A test should check that unrender() calls unrender on both renderers when both exist, and that it still works when the extension renderer is null.